When loading runs from the local database in the background tasks of RunsList, a JSON parse error or an IO error makes the task return the error text without closing the database. This leaves SQLite connections open after failures, which can leak resources or cause trouble on later access. The database should be closed on these error paths too.

Both background tasks, the list load and the single-run lookup by id, create a SQLiteDBManager on "wolfpack.db" version 35 inside the try block. They open it, query, map rows with ObjectMapper, and call closeDatabase on the success path before returning null. The JSONException and IOException handlers only return e.toString(). Because the manager is declared inside the try, the catch blocks cannot even reach it, so a failed parse leaves the database open.

My fix moves the databaseManager declaration above the try so it is in scope in the handlers, and calls closeDatabase in each catch before returning the error string. A finally block would be tidier, but the success path already closes explicitly, and I'd rather not risk closing twice without checking whether closeDatabase tolerates a second call. Keeping the close in each branch mirrors the existing success path.

Edge cases: any other exception type still skips the close, and an exception thrown by openDatabase itself leads to closeDatabase on a manager that never opened. That needs a look at how SQLiteDBManager behaves in that case. A test should force a JSONException during mapping and check that the database ends up closed and the error string is returned.